In the filter fragments, local names don't match what they hold. Views from the view factory are called "presenter", the product list repository is called "productController", and a FilterData field is called "productList". This misleads readers. The names should describe what each object actually is, with no change in behaviour.

In FilterValuesFragment, onCreateView gets a RealFilterValue from getViewFactory().newFilterValueView. It stores it in a variable called presenter, passes it to newFilterValuesController, calls setData on it, and returns its root view. The object is a view and the controller is the presenter-like piece, so the name inverts the roles. I'll rename it to filterValueView and keep every call and its order as it is. The sibling fragments have the same mislabels. FilterDialogFragment's RealFilter "presenter" becomes filterView, and its ProductListRepository "productController" becomes productListRepository. FilterKeyFragment's RealFilterKey becomes filterKeyView, and its FilterData field productList becomes filterData.

I'm renaming only. The argument keys such as "product_list" and "key_epoxy_values" stay the same, because they are bundle contracts that other code probably writes. I'm not changing the composition-root method names or the controller types. This is purely a local rename, so no new test is needed. Existing filter screen behaviour should stay the same, and the build compiling is the main check.